The view-binding classes look up child views through R.ResourceIds rather than the standard R.id class that holds view identifiers. Every bind method in these classes, LayoutPublishFloatviewBinding among them, should resolve its views through R.id so the bindings line up with the ids declared in the layouts. As things stand, the binding layer cannot be trusted to find the right views.

In LayoutPublishFloatviewBinding.bind, the missingId block sets id for each required child in turn: bg for the bgLayout field, image_bg, image_zhezhao, then ll_failed, progress_floatview and tv_number. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null. Every one of those ids is read from R.ResourceIds. View ids from layouts are normally generated under R.id, and it is unclear why these classes use a different nested class. I want the lookups to name the standard ids directly.

The fix is to use R.id.<name> at each assignment, with no other change. The lookup order, the break-on-first-missing behaviour, the RelativeLayout cast of rootView and the mapping of bgLayout to bg all stay as they are. The same pattern shows up in many binding classes, for example ItemHomePwBinding, FragmentGroupRedPacketBinding and LayoutRecyclerviewBinding, so I am updating all of them together rather than leaving some on one scheme and some on the other. Once they are all moved, any remaining references to R.ResourceIds elsewhere in the project still need a look. A test should inflate this layout and check that bind succeeds with every field non-null. It should also check that removing a required view raises the missing-view failure naming the first absent id.